EncodingFailure checks its constructor argument and compares wrapped exceptions through short, unclear helper names on Intrinsics (g and b), unlike the descriptive helpers wanted across these model classes. Its null check and equality should read plainly and match the rest of the codebase.

Right now the EncodingFailure constructor passes exception2 to Intrinsics.g with the label "exception", and equals calls Intrinsics.b on the two getException() results. The names say nothing about intent, and Intrinsics is used without an import. Sibling classes such as GuidePassport, SsrDomain and ViewBoardingPassRequest are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I import that class and swap g for checkNotNullParameter and b for areEqual, keeping the same "exception" label.

I'm not adding a hand-written null check or Objects.equals, since the other classes settle on these calls and one style is easier to review. The equals structure stays as it is: the same-instance shortcut returns true, the instanceof test stays, and the comment about exception identity still holds. A test should pin down that a null argument throws and mentions "exception". It should also check that two failures wrapping the same exception instance are equal, that different instances are not, and that a non-EncodingFailure object is not.